The two adapters that list trains between stations (the NTES one and the plain one) name their `getView`, `getItem` and `getItemId` parameters `paramInt`, `paramView` and `paramViewGroup`. These names say nothing about what each parameter holds. Anyone reading or changing the row-recycling logic has to keep translating them back into the `BaseAdapter` meanings. I want the parameters to carry the conventional adapter names so the code reads plainly alongside the Android documentation and other adapters. Behaviour must stay exactly the same: the same rows, the same text and the same recycling.

Today `getView` in `TrainBetweenStationsNTESAdapter` takes `paramInt`, `paramView` and `paramViewGroup`. When `paramView` is non-null, it pulls the `ViewHolder` from the view's tag. Otherwise it inflates `train_between_stations_adapter_ntes` with a null parent, builds a holder via `findViewById`, and tags the view with it. It then looks up `items.get(paramInt)` and fills the six text fields. Both try blocks swallow exceptions and return `paramView`. `getItem` and `getItemId` also take `paramInt` and return null and 0 regardless of it. `TrainBetweenStationsAdapter` has the same shape with `TrainRoute` items and a different layout and id.

The need is purely readability. The names hide that the view parameter is the recycled row and the int is the list position. The existing comments already talk in those terms ("Recycled row", "the row comes back unfilled"). I rename to `position`, `convertView` and `parent`, the names `BaseAdapter` uses, so code and comments agree.

I'm choosing a straight rename over a broader cleanup, even though the code invites one. The redundant `this.holder = null` assignments and the holder kept as an instance field rather than a local could go. Inflating with `parent` and `false` instead of null is tempting now that `parent` has a name. Returning real items from `getItem` would also be an option. Each of those changes behaviour or layout params, or affects click handlers. The javadoc on `getItem` says click handlers index the list directly, and making `getItem` return an item could change what those handlers see. So this stays a no-op rename, and `parent` stays unused just as `paramViewGroup` was. The swallowed exceptions and the stale-text risk on a recycled row also stay as they are. Those are separate concerns.

The edge to watch is the reassignment inside the else branch. The freshly inflated view is stored back into the parameter, and both return statements hand it back. Every reference must be renamed consistently: the null check, `getTag`, the inflate assignment, each `findViewById`, `setTag`, `items.get`, and both returns. One missed spot wouldn't compile, because the old name would no longer exist, which makes the rename fairly self-checking. The same set of edits applies to `TrainBetweenStationsAdapter` so the two sibling adapters stay uniform. Its trailing `getItem` and `getItemId` probably need the same treatment, which I'll confirm when editing.

There's no logic to test beyond what already exists. A check should still pin down that a row inflated from a null `convertView` gets a tagged holder and the "number - name (type)" text. It should also confirm that passing that row back in as `convertView` reuses it, returning the same instance refilled for the new position. Finally, `getItem` and `getItemId` should still return null and 0.